Several image-loading call sites, including the mentions list, depend on an image-options class imported from an app package and on an unclear request-manager method, `u`, instead of Glide's documented API. They should load profile images with the same placeholder and error behaviour, but through Glide's own, readable API so the code builds and is maintainable.

In MentionsAdapter the import pulls `RequestOptions` from `app.request`, not from Glide, and the request manager is called with `u(...)`, a name that says nothing. The options themselves are clear: the profile placeholder drawable is used for both `placeholder` and `error`. The load goes through the application context from `DoorAppController.getInstance2()`, so it is not tied to the activity's lifecycle, and I leave that as it is. The fix is to import `com.bumptech.glide.request.RequestOptions` and call `applyDefaultRequestOptions` in place of `u`, with the same options. That keeps behaviour the same without touching the surrounding load chain.

The same pattern, with names like `u`, `g0`, `o`, `p`, `M0`, `h_2` and `c_2`, shows up in other adapters and activities, so I fix them all in one pass. Otherwise call sites would mix both forms. I still need to check that nothing else imports `app.request.RequestOptions`. A build of every touched file is the main check. A UI test should confirm that the placeholder still shows while loading and on failure.